DateAndTimeExtensionKtKt refers to types that do not resolve. `Unit` is taken from the project's local package instead of the Kotlin runtime, and the builder returned by `toBuilder()` is typed as `ProtoBuilder2`. The file should compile against the real Kotlin and proto builder types, the same as its sibling extension helpers.

Right now `copy` takes a `Callback<? super DateAndTimeExtensionKt$Dsl, Unit>`, with `Unit` imported from `unnamed`. It stores `extension.toBuilder()` in a `ProtoBuilder2`, casts that to `DateAndTimeExtension$Builder` for `_create`, and runs the block before building. The sibling helpers are moving to `kotlin.Unit` and the Kotlin function types, and RangedValueExtensionKtKt now types its builder as `GeneratedMessageLite.Builder`. This file still points at `unnamed.Unit` and `ProtoBuilder2`, which probably no longer match what `toBuilder()` returns.

My plan is to import `kotlin.Unit` and type the builder as `kqi`. `kqi` is an unclear name, but it is probably the type `toBuilder()` declares in this project. I could use `GeneratedMessageLite.Builder` as the sibling does, but `kqi` stays closer to the declared return type. Other call sites of `Callback<…, Unit>` need a look so they pass `kotlin.Unit`. The cast to `DateAndTimeExtension$Builder` and the order of block-then-build stay the same. A test should check that edits made in the block show up in the returned copy and that the original extension is left unchanged.